In the post composer, pressing back over a written post shows "Simpan ke draf?". Pressing back again should just close that question and return to the composer with the text intact, so the user can still tap "Posting" and have the post sent.

Today the first system back over a composer with text shows the "Simpan ke draf?" question. A second back probably does not close that question as expected. It may go straight to the composer's own back handling, discard or save the draft, or leave the question stuck on screen, so the written post is lost. The likely cause is that the question does not register its own back handler, or registers one with lower priority than the composer's. The fix belongs in the composer screen in another file. While the question is visible, back should dismiss only the question, and the composer state, including the typed text, should stay as it is.

I want a test that drives the real back path, not a click on a cancel button, because that is where the bug lives. The test opens the composer as bayu, types a post, and calls onBackPressedDispatcher.onBackPressed() twice on the active ComponentActivity, settling after each press. It then checks that "Simpan ke draf?" is gone, taps "Posting", and checks that the backend store has bayu's post with that exact text.